When a room invite arrives while I'm waiting in the matchmaking queue, the snackbar should show the invite message with the inviter's name and a join action. Choosing join should cancel the queue for that invite. Today the texts and the cancellation are not wired up reliably.

Today `handleClick` builds the snackbar text through `ap2.e`, an unclearly named helper, from `Strings.inviteMessage` and `Strings.inviteActionLabel`. It passes `i.fromName` as the only format argument for the message and none for the label. I want a clearly named formatting call that reads the resource and fills in its arguments. The two descriptors also need real entries in `Strings`, pointing at `strings_invite.commonMain.cvr` in both the English and the default files. Their offsets and lengths must stay in step with that file. After `j.show` returns `DismissResult.ActionPerformed`, the code calls `cancelQueue(i.inviteId)`. `cancelQueue` probably expects the invite's `code`, so I pass `i.code`; I still need to check `MatchmakingViewModel` to confirm.

Any result other than `ActionPerformed` must leave the queue running, and I keep that condition exactly as it is. A test should check three things. The message contains the inviter's name. `cancelQueue` receives the invite's code only when the action is performed. A dismissal without the action leaves the queue alone.